Asking again for a channel's programmes within the cache time currently costs a fresh call to the guide server. Repeated requests within that window should be answered locally, so the server sees no extra `channel_programmes` call and the client still gets the same six programmes.

The programmes test already asks through binder code 21 for six programmes of channel 1 and checks that they follow each other without gaps. Nothing covers what happens when the same question comes again soon after. The wanted behaviour is that the repeat is served from the cache, with no further request counted for `dtv_guide/channel_programmes`. There is a catch: an identical request is already held back for 3 seconds. A repeat inside that window would pass whether or not the cache works. So the test has to wait just past it, about 3.1 seconds, read the request count with `GuideClient.count`, ask again, and check that the count has not moved.

I keep the check beside the existing six-programme call. That way the cache is warm and the sleep costs as little as possible. The channels test gets the same treatment for code 12 with an unchanged list. Only the signature and group version should go out, with no `<channel_list>`. That needs the channel-list building pulled out of `postChannels` into a `channels` helper.